The order date filter's picker only offers dates from today up to five years ahead, so users cannot choose a day in the past to look up earlier orders. The picker should let users pick any date from the start of 2000 up to and including today, with today preselected.

In OrderFragment the picker reads today's year, month and day from a Calendar, adding 1 to Calendar.MONTH because the picker counts months from 1 to 12. It then sets the range end to December 31 five years ahead and the range start to today, so only today and later dates can be chosen. For filtering orders that makes no sense, because orders lie in the past. I'll make today the end of the range and use 2000-01-01 as a fixed start. A rolling window such as "five years back" would follow the old pattern, but a fixed early start is simpler and covers older history.

The selected item stays today, which is now the upper bound, so it stays valid. The order of the setRangeEnd and setRangeStart calls stays the same. I still need to check that whatever consumes the picked date in the listener does not assume future dates. A test should confirm that today is the latest selectable day, that 2000-01-01 is the earliest, and that no future date can be picked.